Turning a unit off in the settings does not reliably take effect. When a disabled unit is used, the app should respect that setting and show a short message naming the unit with the "disabled" suffix. Otherwise users cannot tell why the unit is unavailable.

prefKeyOf builds a unit's preference key from the category's getId(), but the check that reads the flag looks the category up with findActiveByCode(categoryId). That means it treats the category value as a code. The key that gets written and the key that gets read probably differ, so a disabled unit reads as enabled by default. I'll build the key from getCategory().getCode() so both sides agree, rather than changing the reader over to ids. The reader already keys its category lookup by code. I also still need to check whether existing stored keys built from ids need any handling.

On the disabled path, the unit name comes from getNameRes(). I'm switching that to getNameId() for the string resource. The lookup only works if disabled units stay findable in the active categories. So in CurrencyManager each copy in activeCurrencies gets its own unit list, and later removal of disabled units from the main categories no longer hides them. A test should disable a unit, confirm the check reports it disabled, and confirm the toast text contains that unit's name.